The background push service does not shut down cleanly. When it is destroyed, its broadcast receiver stays registered, the websocket connection stays open, and the repeating state alarm keeps firing. Its receiver also accepts start, stop and state commands from any sender, when it should respond only to this app. A push URL that starts with "https://" becomes a broken websocket address. A push message whose JSON cannot be parsed still produces a notification. The service should release everything on destroy, take commands only from this app, accept both schemes, and skip malformed messages.

Right now the service registers mReceiver for PUSH_ACTION_START, PUSH_ACTION_STOP and PUSH_ACTION_STATE with no permission, so any broadcaster can drive it. Its onDestroy only calls super, which leaves the receiver registered, the PushClient connected and the repeating alarm armed. The push URL is built by cutting a fixed seven characters off the input. That works for "http://" but for "https://" it leaves a stray slash after "ws://". When the message JSON fails to parse, the exception is printed and the code still goes on to build a notification from whatever fields it holds, which can be half-filled.

I will define a permission string, intended to be held only by same-signature packages, and pass it to registerReceiver. Probably it still has to be declared in the manifest and requested by the app, or the app's own broadcasts will stop arriving; I need to check that. In onDestroy I will unregister the receiver, call pushServiceStop, and cancel the alarm. To cancel it, I build a PendingIntent that should match the one used when scheduling, which I need to confirm is a plain PUSH_ACTION_STATE intent with request code 0. For the URL I will cut at indexOf("://") plus three, so both schemes lose their prefix. BaseActivity has the same seven-character logic in its own pushServiceStart, so I will fix it there too. On JSONException the handler will simply return.

Tests should start the service push with an "https:" URL and still get the notification. They should also destroy the service through its controller and then assert that no receiver remains for PUSH_ACTION_START. The page-level push test should also use an https URL, so both code paths are pinned.